Calls to getSharedPreferences across the hotspot service pass a bare 0 for the mode. This works but hides the intent. I want every call to say explicitly that the preference files are private to the app, so readers and lint checks see the access mode at a glance. Behaviour must not change.

In HotspotPeriodicLoginTask, both the accumulated-time getter and setter open the "hotspotservice" preferences with mode 0. That value is numerically the same as Context.MODE_PRIVATE, so the fix is purely in how the code reads. It keeps the same file name, the same ACCUMULATED_TIME key and the same commit() behaviour. I use the named constant rather than a local alias so the intent matches the Android API everywhere. Context is already imported in this file, since the code uses it as a type for the local variable.

The same literal appears in many sibling classes. I will update them the same way, keeping each one's bundle name as it is. These include HotspotHNDTask, HotspotScanListTask, HotspotLoginGPSTask, HotspotNotificationManager, HotspotPolicy, IntelligentNetworkManager and Hotspot. Each of those files needs a look to confirm Context is imported. A test would only need to check that stored values survive a round trip under the same file name. There is no semantic change to test.